Playing a song never stores which artists it is by. The song-artist mapping insert only logs a line and writes nothing. As a result, the per-artist listening statistics and any query joining song_artist_map have no rows to work with. The link should be stored in the database.

Right now MusicDao.insertSongArtistMap is a default method. Its body only passes the ref's songId, artistId and position to Logger.info and writes nothing. Any implementation that does not override it inherits that no-op. Artist statistics join event through song_artist_map to artist, so with no rows there those queries come back empty. The mapping should be inserted along with the song and its artist rows when a play is recorded.

I'm turning it into an abstract interface method so each DAO has to supply a real insert. Keeping a default would let an unfinished implementation fail silently again. LibraryDao overrides it with an INSERT OR REPLACE into song_artist_map (songId, artistId, position) through its database. Replacing makes a repeated play of the same song idempotent. Other MusicDao implementations probably need a look, since they will no longer compile without the method. A test should record a play for a song with several artists, check the map rows and their positions, and confirm a second play does not duplicate them.